The departure application screen, reached from the attendance screen via the departure records list, lets a user attach photos. Each photo is uploaded as soon as it is picked. When an upload fails, the user should still be able to delete that photo from the grid and submit the application, and the submitted record must not refer to any image. Nothing in the attendance tests covers this path today, so a regression here would go unnoticed. I want an end-to-end test that proves a photo whose upload failed can be removed and the application still goes through with no image.

The attendance tests already drive the real screens against a fake server. They open the attendance screen, tap items by their visible text, follow started intents with Robolectric, and wait on toasts. What they lack is any check of the photo grid on the departure apply screen. No production code changes here, so the aim is to pin down behaviour that I expect already works. I still need to confirm it by reading the adapter behind mgv_pic and the upload and submit code in DepartureApplyActivity, and I should not assume how they handle errors.

The setup follows the existing pattern. The fake server answers UploadImg with a 500 and AddLog with success. The test taps "离岗记录", builds DepartureListActivity from the next started intent, taps "离岗申请", and builds DepartureApplyActivity the same way. Before touching the grid it waits until tv_type shows "外出", since the form is probably only ready once that loads. Tapping iv_addPic in the first grid cell opens the album picker. Rather than driving the third-party picker UI, I call the static AlbumActivity.sResult callback directly with two AlbumFile entries. Each entry points at a real temp file, so the upload code has something on disk to read. That callback is the seam the album library leaves, and it is far simpler than faking its activity.

Each failed upload should show a toast. I record ShadowToast.shownToastCount() before feeding the result and wait until it has grown by at least two. That makes sure both uploads have settled before I delete anything, without asserting on the exact toast text, which I have not pinned down. After tapping iv_delete on the first cell, the adapter should hold two items: the remaining photo and the trailing add-picture cell. Counting items through the adapter is sturdier than counting visible children.

Finally, tapping "确认" should finish the activity. I pull the body of the first request whose path ends in /AddLog from server.requests() and parse it with fastjson. Image must be an empty string: the deleted photo is gone, and the photo that remains has no uploaded URL behind it. This covers a likely failure mode where a failed upload leaves a null or placeholder path that gets joined into the submitted value. New imports are GridView, File, ArrayList, AlbumFile and AlbumActivity.